The converter that picks a one-argument transform by variant number expects its own wrapper types instead of the standard ones. It is typed as a project-specific transform, treats JSON options and no-argument actions as in-house types, and builds animation vectors with an unclearly named class. Callers now pass ordinary Kotlin lambdas, the kotlinx.serialization JSON builder and Compose's two-dimensional animation vector, so these casts fail with ClassCastException. Every variant should accept and return the standard types so the converter works with the rest of the codebase, which is moving to standard Kotlin function types.

Today TypeConverter implements callback.Transform<Any?, Any?> and picks a branch by variant. Each branch casts p1 to the type it expects. Variant 0 casts to json.tree.JsonOptions and sets coerceInputValues and explicitNulls in place, and the comment says MessageUtils builds its shared JsonFormat this way. Variant 2 casts to callback.Action and invokes it. Variants 8 through 17 convert DpOffset, Size, Offset, IntOffset and IntSize to and from a two-float vector of class k_2, reading its a and b fields. Unknown variants, negatives included, fall to else.

The callers around it no longer use those in-house types. The callback classes are moving from ch.a_2, ch.k_2 and ch.n_2 to kotlin.jvm.functions.Function0, Function1 and Function2. So whatever reaches variant 2 is probably a plain Function0, and whatever holds this converter expects a Function1. The JSON setup most likely hands over a kotlinx.serialization JsonBuilder, and the animation code works with AnimationVector2D. With the current casts, those inputs throw ClassCastException, which the comment above the branches already names as the failure for a wrong type.

I could keep the wrapper types and add adapters at each call site. That leaves two parallel sets of function types, and every boundary needs a conversion someone will forget. I will make the converter itself a Function1<Any?, Any?>, cast variant 0 to JsonBuilder, cast variant 2 to Function0<Any?>, and use AnimationVector2D for both building and reading vectors. The Function0<Any?> cast is unchecked because of erasure, but it only calls invoke and returns Unit, so the result type does not matter. The imports for Transform, Action and JsonOptions go away. j_2 and m_2 stay as they are, because variants 3 and 7 still use j_2 and nothing here asks me to change that. I still need to confirm that AnimationVector2D exposes the a and b accessors this code reads. If it does not, those reads need adjusting in the same change.

The arithmetic should not change. Variant 15 uses Math.round, which rounds halves up, so 2.5 gives 3 and -2.5 gives -2. Variant 17 rounds and then clamps negatives to zero, so (-1.4, 3.6) gives IntSize(0, 4). Variant 7 still reads j_2's a into Dp. Beyond this file, every other place that still builds a k_2, an Action or a JsonOptions to pass in needs a look. In particular, the MessageUtils JsonFormat setup must now pass a JsonBuilder, or variant 0 will start throwing.

Tests should pin each variant down. Variant 0 sets both flags on a real JsonBuilder. Variant 2 invokes a Kotlin lambda exactly once and returns Unit. Variants 8 through 16 round-trip cleanly through AnimationVector2D. Rounding should be checked at 2.5 and -2.5 for variant 15, and clamping at (-1.4, 3.6) for variant 17. Passing the old wrapper type, or any other wrong type, should still raise ClassCastException.